The live sports card rounds the corners of its channel logo through an unclear helper, e_2.e, imported from the androidx.compose.material3 package. The same helper is used across other cards, buttons and carousels. The logo should still appear with 12-unit rounded corners, but through standard, readable Compose code, so anyone maintaining the card can see what it does.

In LiveSportsItemCard, the AsyncImage for the channel logo takes its modifier from e_2.e, which wraps Modifier.fillMaxWidth(0.25F).padding(8.dp) with the value 12. The name says nothing. Judging by the other call sites, and by the comment next to one of them about rounded corners, e_2.e probably clips the modifier to a rounded corner shape of the given radius. I want that spelled out as Modifier.fillMaxWidth(0.25F).padding(8.dp).clip(RoundedCornerShape(12)). I keep the clip last so the ordering matches the wrapper, which was applied outside the padding. I also keep the integer 12: RoundedCornerShape with an Int means percent, not dp. That matches what e_2.e presumably did with 12, but it still needs a check.

The file needs imports for androidx.compose.ui.draw.clip and androidx.compose.foundation.shape.RoundedCornerShape. Once nothing here uses the e_2 import, it goes. The other e_2.e and e_2.x users get the same treatment, so the helper can go everywhere. A screenshot test should confirm that the logo's corner rounding and size are unchanged.